The school selection popup can only show the list it was given when it was constructed. If the popup is created before the school list has finished loading, or the list later changes, the popup keeps showing the old or empty entries. Callers have to throw it away and build a new one. The popup's contents should be replaceable after construction. Clicking an entry should then report the matching item from the current list.

Right now SchoolSelectPopup builds a fixed list of names in its constructor by running each item through nameOf. It wraps those names in an ArrayAdapter created directly inside setAdapter. The click listener captures the final constructor parameter items and passes items.get(position) to the listener. Nothing keeps a reference to the adapter or to a changeable copy of the data, so there is no way to refresh what the ListView shows. Callers that build the popup before their data arrives are stuck with the list as it was at that moment.

I'll keep the adapter and a List<Object> of the current items as fields. The adapter starts empty, and a public setter refills both the item list and the adapter's names from nameOf. The constructor calls that setter, so it stays the single place where the items and the names are kept aligned. The click handler then has to read the field (SchoolSelectPopup.this.items) rather than the constructor argument. Otherwise a refreshed popup would hand back an item from the stale list. I'll drop final from the parameter since nothing captures it anymore. The initial selection still uses the constructor's items.indexOf(selectedItem) and only checks that row when the index is 0 or greater.

One edge case: after a refresh, the checked row from the earlier selection isn't recalculated, so it may point at a different entry. Callers that load data later probably need to take care of that.

A test should check that after the list is set again, the adapter count and labels match the new list. It should also check that clicking position n delivers the nth item of the new list to the listener.